The comment above the cache lookup for Statistics by primary key says the key parts are joined with no separator, but the lookup actually puts a "|" between them. Anyone keeping getBusinessObject in step could build mismatched keys. The comment should describe the real format.

The lookup builds its cache key from "10863782_", the database id, the match source id and the begin timestamp, with "|" between the id, the source id and the timestamp. The comment above it claims the parts are joined with no separator, and its example key reflects that. The comment also warns that this key must match the one built in getBusinessObject. A maintainer who trusts the comment could drop the separators there, which would make primary-key lookups miss objects cached from query results. It could also let different ids collide, as "1"+"12" and "11"+"2" would. I keep the code as it is and rewrite the comment so its description and its example match it. I use database id 7 for the example, which gives "10863782_7|12|2010-01-01 00:00:00.0".

I still need to check that getBusinessObject builds the same "|"-separated key. A test should cache a Statistics object through a query and then find it again by primary key.